The live list touch listener is written against the `com.g.a` classes `g_2`, `f_2` and `e_2`, and overrides a method named `a()`. That makes it hard to read and ties it to names nobody recognizes. Several screens use this listener. It should be written against the timehop sticky-headers library's `StickyRecyclerHeadersTouchListener`, `StickyRecyclerHeadersDecoration` and `StickyRecyclerHeadersAdapter` types. Its behavior stays the same: header clicks are routed and the supplied adapter is returned.

Right now LiveTouchListener extends g_2. It passes the RecyclerView and an f_2 up to the superclass, stores an e_2 adapter, and overrides a() to always return that stored adapter. The names give no hint of their roles. In context, g_2 is the sticky-headers touch listener, f_2 is the headers decoration, and e_2 is the sticky-headers adapter. I'll retype the class against StickyRecyclerHeadersTouchListener, StickyRecyclerHeadersDecoration and StickyRecyclerHeadersAdapter, and rename the override to getAdapter(). The logic stays the same: one field, one constructor, one getter returning the field. I'm keeping the parameter name swipeOptions for now, although it is really the decoration. The header comment needs updating to match.

The callers have to change along with this. ThemeLiveFragment and LiveSearchFragment build the decoration from adapter, and they need to cast adapter to StickyRecyclerHeadersAdapter. They also switch from setOnItemClickListener to setOnHeaderClickListener. Those fragments are moving to renamed base-class members as well, such as recycleView and contentHelper. I still need to check that LiveRecyclerAdapter actually implements StickyRecyclerHeadersAdapter, or the cast fails at runtime. A test should confirm that getAdapter() returns exactly the instance passed to the constructor, and that a header tap reaches the registered listener.